The account switching screen no longer builds against the current shared libraries. The guide and highlight classes it uses have been renamed or moved to a different package. The avatar loading calls, the two-button confirm dialog helper, the user-session accessor and the observer callback visibility have all changed too.

The screen must compile again and behave exactly as before. That means the same remove-account confirmation, the same switch flow that stores the chosen account's phone, the same avatars with gender placeholders, and the same one-time circular guide over the primary avatar under its existing label.

Right now AccountSwitchActivity depends on several APIs that have been renamed under it. The one-time guide is built with Guide.with(this), anchored on the window's decor view, with a GuideStep that highlights avatarPrimary as a circle. GuideConfig.Builder configures that highlight: the circle-drawing callback goes in through setOnHighlightDrawListener, and the tip layout guide_switch_account, placed at Gravity.BOTTOM with a 15dp offset, goes in through setRelativeGuide. Avatars load through Glide.with(...).placeholderForGender(...). The remove-account prompt uses Dialogs.showConfirmDialog. The switch flow and the secondary avatar read the user with UserSession.getUser(). The switch observer overrides onNextValue as protected.

None of this matches the libraries any more, and that is the reason for the work. The guide model classes now appear as HighLightOptions and GuideBuilder, and the manager lives in onboarding.GuideManager, which StarShowDubbingActivity also imports now. Elsewhere in the codebase BaseNextObserver subclasses already override onNextValue as public, as BadgeListActivity now does. That probably means the base class declares it public, and Java will not let an override narrow it to protected. So this is a mechanical migration, and the aim is no behaviour change at all.

I will map each call one for one rather than restructure anything. HighLightOptions.Builder takes the same drawHighlightCircle method reference through setStyleConfig and the same GuideViewBuilder through setTip. GuideBuilder.create().addViewWithShapeAndOptions replaces GuideStep.newInstance().addHighLight, with the same view, HighLight.Shape.CIRCLE and options. addGuidePage replaces addGuideStep. The label "key_switch_account_guide" stays as it is, so users who have already dismissed the guide do not see it again. Image loading moves to imageloading.ImageLoader with genderPlaceholder. The load sources and target views stay the same: CurrentUserUtil's avatar and gender for avatarFive, and the other session's user for avatarSecondary. The dialog call becomes Dialogs.showTwoButtons with the same title, message, cancel and ensure strings and the same click lambda. I also considered wrapping the new APIs behind local helpers to shield the activity from future renames. I decided against it because the rest of the codebase calls the libraries directly.

One edge case needs care. The new chain has no anchor(getWindow().getDecorView()) step, so I need to check that GuideManager anchors on the activity's decor view by default. If it does not, the overlay could be placed wrongly. The user-session rename also matters for more than display. getCurrentUser() feeds the doOnNext work that writes "key_login_account" and builds the new UserSession on the IO scheduler. It has to return the same user that getUser() did, or the wrong account could be persisted. The null check on nextUserSession before showNext() stays in place, so the "target_account is never logged" case is handled as before.

Other call sites of the renamed APIs probably need the same treatment in this pass. Several are already being moved: other activities are switching guide imports and observer visibility. Any remaining references to the old guide package, Glide's placeholderForGender, showConfirmDialog or getUser() still need a search before the build will pass.

A test should confirm that the remove-account button opens a two-button dialog with the unchanged strings, and that cancelling hides the history avatar again. Switching accounts should store the selected session user's mobile phone under "key_login_account" and then navigate to main. Both avatar views should load their URLs with gender placeholders. The guide should attach a circular highlight to avatarPrimary with the tip layout below it, keyed by the existing label, and should appear only once.